The complaint flow relies on bare numeric request codes (22, 23, 24, 27) scattered across the chat settings screen, chat screens, group screens and clock-in screens. Each launch site and its result handler have to agree on the same literal by hand. These should be named, shared values in one place, so a mismatch or collision can't slip in silently and the intent is readable.

Right now ChatSettingActivity opens ComplainActivity.enterFriend with the literal 23, and onActivityResult checks requestCode == 23 before posting ComplainView.attach(this).show(null) after 500 ms. The same 23 is used in ChatController and ChatActivity. The bottle complaint uses 22, the group complaint uses 24 (GroupChatDetailActivity and GroupChatFragment), and the clock-in complaint uses 27. Nothing ties the sender and the receiver together except comments saying the numbers must match. I'm moving these codes into MiaoConfig next to the other config constants, instead of adding private constants in each class. The friend code is launched from ChatController but handled in ChatActivity, so the constant has to be visible to both.

The numeric values should stay the same. ClockInListFragment uses the value in a switch case, so the constants must be compile-time static final ints. I still need to check that MiaoConfig has no existing constants with these values, and that REQUEST_CODE_NAME in GroupChatDetailActivity doesn't collide with them. Behaviour shouldn't change at all. A test would only need to confirm that each launch code still routes to its handler, for example that the friend report returning RESULT_OK still shows the complaint view.